The core graph types in package t.i have opaque single-letter names (n, K, b, y, t_21, t_4), so code that reads and writes node layouts is hard to follow. They should have descriptive names across all callers so the serializers read clearly, with no change in behavior.

The abstract node serializer picks a realizer for the node being handled. It reads the key and the graph from the context. If the key is a node (currently K) and the graph is a layout graph (l), it returns that graph's t_40 for the node. Otherwise it creates a new im. The logic is fine. The trouble is that the imports and casts name K and n, and a reader cannot tell from those names what they are.

The graph class and its node, edge and data provider types are being renamed at their source: n becomes Graph, K becomes GraphNode, b becomes GraphEdge, and y becomes DataProvider. So this file only has to switch its imports, the local variable's type and the instanceof check and cast to the new names. The control flow stays as it is. Every other user of t.i also has to be updated in the same change, or the build breaks. The GraphML reader k, the grouping helper S and the I/O class T are among them, and the rest still need a look. A test should confirm that a layout graph still gets its own realizer for a node key, and that any other key or graph still gets a fresh im.